SchedulersFactory is cluttered with meaningless `int i = 1 & 1;` statements. They appear in create(), provideSchedulerProvider(), get(), getInstance() and the holder's static initializer. They do nothing, hurt readability and may trigger unused-variable warnings. The factory should read cleanly and keep its behaviour.

Every method in SchedulersFactory starts by assigning `1 & 1` to a local `i` that is never read. This includes the static create(), provideSchedulerProvider(), get(), getInstance() and the static block in SingletonHolder. The expression has no side effects, so the statements are pure noise. The purpose of these lines is unclear. They are probably why linters flag the file. The right move is to delete them outright rather than rename or suppress warnings, since nothing depends on them.

The real logic stays as it is. create() still returns SingletonHolder.INSTANCE. provideSchedulerProvider() still wraps SingletonServiceHolder.INSTANCE.provideSchedulerProvider() in Preconditions.checkNotNull, so a null provider still fails there. get() still delegates to getInstance(). Other files in the project probably carry the same pattern and need the same cleanup, but I still need to check them. A test would confirm that create() returns the same instance each time, and that get() returns the provider from the service holder.